Cancelling the "Cargar TMX" file dialog currently wipes every loaded text and leaves an empty table. Cancelling should leave the current texts untouched. Also, after a TMX is loaded, "Deshacer" should have nothing left to undo from the texts that were replaced.

In kargatu_TMX, the first thing done is clearing matrizea and fitxategiak, zeroing the row and column counts of modelo, and resetting zenbatTestu. Only after that does it open the file dialog through loadFileDatuak. If the user cancels, the method returns either because the result is null or because getIzena() is null. By that point the alignment is already gone. Separately, movPrevios is never cleared. That leaves undo entries that refer to columns of texts that no longer exist. Undoing after a load could then act on the wrong data.

The fix is to move the reset below both early returns, so nothing is touched until a file name has been chosen. I will also call movPrevios.hustu() as part of that reset. I am not trying to keep undo history across a load, because its column references would be meaningless against the new texts. The test should cover both paths. First, insert a blank, cancel Cargar TMX, and check that the rows are unchanged. Then load the TMX, press Deshacer, and check that the reloaded rows are still intact.